In the chat room, sending a topic message and sending a seat/entry message both add the local seat info to the front of topicMsgList. Another thread reads or drains that list at the same time, so these writes can corrupt the list or crash. They should follow the same locking discipline as the other shared message queues.

Right now, in BaseChatRoomActivity, both message-sending methods call topicMsgList.addFirst with the seat info, with no synchronization. Then they hand the JSON to AgoraHelper's sendChannelMessage. topicMsgList is probably a LinkedList that a background display loop drains. In the subclasses, the danmu, gift, notice and seat-update queues are being moved to synchronized blocks on the list object itself, around addFirst, removeFirst and clear. If topicMsgList's writers lock differently, the consumers' locks do nothing for them.

So I'm wrapping just the addFirst calls in synchronized(topicMsgList), the same pattern as the others. A Collections.synchronizedList or a concurrent deque would mean changing the field type and every use site across files, so I'm not taking that route. The Gson serialization and the network send stay outside the lock so it isn't held over I/O. The lock only helps if every reader of topicMsgList also locks on it, and that still needs checking. Size-then-removeFirst checks done outside the lock can still race between threads. A test should run concurrent sends against a draining thread and check that the list neither throws nor loses entries.